In the task stage parsing of TaskBuilder, the variable that holds the stage's report element is named stageNode, which suggests it is the stage itself. Rename it so the name says what it holds, and keep the parsing behaviour exactly as it is.

TaskBuilder fetches the TASK_STAGE_REPORT node from values. If that node is non-null, it takes its child nodes. It then sizes the Anketa list from the child count, or uses zero when there is no report. The local holding that node is called stageNode, but it is the report element inside a stage, not the stage. Anyone reading the loop that builds ankets could easily mistake it for the stage node. I'll rename it reportNode, which matches the NodeTag it comes from and the comment above it about a stage without a report element.

This is a pure rename inside one method. The null check, the getChildNodes call and the list sizing stay the same, so there are no new edge cases. I should check that no other local in the method is already called reportNode and that nothing later in the method still uses the old name. No other files need to change. Existing parsing tests should pass unchanged, including a stage with no report element, which must still give an empty anketa list.